Several local variables in the dialog and JS-bridge classes carry an "m" prefix (mAnimation, mBundle, mScreenHeight, a local mContext). That prefix is reserved for member fields. It misleads readers, and in one case a local shadows a field name. They should follow the naming convention, with no change in behaviour.

In ProgressDialog, the spinner builds a local RotateAnimation called mAnimation. It sets a 750 ms duration, infinite repeat and a LinearInterpolator, then starts it on progressImage. Nothing about it is a field, so the "m" prefix suggests state that does not exist. I'll rename it to plain animation. The object, its arguments and the try/catch around it stay exactly as they are. This is a pure rename, so no behaviour can change.

The same pattern appears in BuoyJsObject (mBundle becomes bundle), NoticeDialog (mScreenHeight becomes screenHeight) and BaseDialog.applyCenterLayout, so I'm fixing those in the same pass. BaseDialog needs the most care. The local mContext copies this.context, and renaming it to context makes it shadow the field. That is harmless because it holds the same value, but every use in the method has to switch over. In BuoyJsObject, the mContext used for sendBroadcast is probably a real field and stays as it is. Compiling is the main check. An existing dialog test should pass unchanged.